The change-password screen crashes when a password has expired and an expiry reason is present. It should instead show the right description: the corporate text for auth type 3 and the regular expired text for every other auth type.

When `expiryReason` is non-null, the binding casts `null` to `PasswordPolicy` and reads `.account.getType()`. That is a guaranteed null dereference, so this branch can never run without throwing. The comparison itself is fine: any type other than 3 switches `descriptionRes` to `R.string.expired_description`, and type 3 keeps `R.string.expired_corporate_description`. The only problem is where the auth type comes from. I'll read it from `AuthStateManager.getInstance(activity).getAuthType()`. The settings binding is moving to the same call for its own mode-3 title check, so both screens will agree on what "3" means. I'll also swap the `PasswordPolicy` import for `AuthStateManager`.

I still need to confirm that `activity` is non-null whenever this code runs. When `expiryReason` is null, the default corporate description should stay as it is.

A test should cover three cases:
- A non-null reason with auth type 3 keeps the corporate description.
- A non-null reason with any other type yields `expired_description`.
- Neither path throws.